In WhiteToolBar's init(), the inflated toolbar layout is added with layout params built from the bare numbers -1 and -2. A comment has to explain what those numbers mean. The sizing should read clearly in the code itself, so the comment is no longer needed to decode it.

Right now init() inflates R.layout.layout_white_toolbar with a null root and adds it to the FrameLayout using new LinearLayout.LayoutParams(-1, -2). The comment above the call explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That explanation is the problem: the meaning sits in a comment instead of in the code. I will pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These are the same values, so width and height do not change. I will drop the part of the comment that decodes the numbers and keep the note that the null root leaves sizing to these params.

I considered also changing the params class to FrameLayout.LayoutParams, since the parent is a FrameLayout, and replacing the "layout_inflater" string with a named constant or LayoutInflater.from. Either one widens a change that should stay behavior-neutral, so I am leaving the LinearLayout.LayoutParams type and the service lookup exactly as they are. No test is needed, because the values are identical. A quick check that the toolbar still spans the full width at wrapped height is enough.